Removing the link between a stakeholder and a stakeholder role fails silently. When the server is unreachable, the login is cancelled, the server reports an error, or the needed locks cannot be taken, the failure is only logged. The caller goes on as if the connection was deleted. Callers and users need to see that the removal did not happen.

In the delete path of LinkManagerAdpaterStakeholderStakeholderRole, the call to stakeholderManager.deleteStakeholderRoleConnection is wrapped in a try block. ServerNotAvailableException, UnknownServerException, LoginCanceledException, EXServerException and EXNoLock are each caught, logged, and then dropped. Only EXNoPermission is rethrown, as EXCockpitPermissionDenied. So a failed delete returns normally, and the UI probably shows the link as gone while the server still has it.

I'll keep the log calls and rethrow in every branch. For the four server and login failures there is no matching cockpit exception, so I'll wrap them in a RuntimeException with the cause kept. For EXNoLock I'll throw EXCockpitLockDenied, which matches how permission denial already becomes a cockpit exception. It takes an EOLock array, but the conflicting locks are not available in this handler, so I'll pass an empty array. The method's signature and its callers still need a check that EXCockpitLockDenied is declared or unchecked, and that callers handle it. The create path may have the same swallowing and should get the same look. Tests should mock the manager to throw each exception type and assert that the right exception reaches the caller.